Our Robolectric tests click views by calling performClick directly and then settling. That fires a listener even when the view is hidden, inside a collapsed parent, or laid out at zero width or height. A real user could never tap such a view, so a test can pass while the screen is broken. Every tap in the cloud-wait, cart, orders and payment tests should behave like a user's tap. It should fail with a clear message naming the view when that view is not visible or has no size, and otherwise click and settle as before.

Today the tests reach buttons in two ways. App.click looks up a view by id and clicks it. Elsewhere a test finds a view inside a RecyclerView row or card and calls performClick on it itself, then App.settle. In CloudWaitTest this covers ll_delivery, ll_invite_reward and the first child of rv_combine_order. The trouble is that performClick doesn't care whether the view is visible. A row's ll_delivery could be GONE, or a layout could give it zero size, and the test would still open the dialog and pass. The tests then prove the listener is wired, not that a user can reach it.

I want one entry point that every click goes through, and it must check what a user would need. App.click already does the lookup and then clicks, so I'll split out a public App.tap(View). It throws an AssertionError when isShown() is false, or when width or height is 0. Otherwise it calls performClick and settle. App.click will call it after its own null check. I considered adding the checks only inside App.click, but most of these tests hold a View rather than an activity and an id, so that would miss them.

For the message I'll use the resource entry name when the view has an id. Views without an id, such as a RecyclerView child or a digit found by text, fall back to toString, since getResourceEntryName would throw on NO_ID. Orders.tap walks up to a clickable parent and then clicks. That click should go through App.tap too, so dialog buttons like "确定" and "再等等" get checked as well.

After that, every direct performClick/settle pair turns into App.tap. That covers CloudWaitTest, CartTest, OrdersTest, the PaymentTest helper and its digit loops. Where a settle follows a loop, or a stray settle follows a tap, it is harmless. Zero size only catches anything if layout has happened, so the test to pin this down is a hidden or collapsed view. Tapping it must fail with the "can't see" or size message, and the existing suites must still pass under the stricter checks.